The injection factories across the app, ReviewForumPortImpl_Factory among them, are typed against an opaque interface called e_2 from the hq package. It serves both as the factory's own contract and as the type of every dependency provider. Nobody can tell from the signature what a field holds or what the class promises. We want these factories to state their roles in the dependency-injection framework's own vocabulary, so that readers and tooling can tell "this is a factory" apart from "this is a provider of X". Their behaviour should stay exactly as it is.

Right now ReviewForumPortImpl_Factory implements e_2, and it keeps three e_2 fields: reviewForumPlatformPortProvider, commentNetworkDataSourceProvider and reviewForumBbsNetworkDataSourceProvider. The private constructor and the static create method take the same three e_2 parameters, in that order. The class comment says each provider is queried once per get(). One unclear interface stands in for two different roles, the thing being built and the things it builds from. That is the real problem, and it shows up across many sibling factories, not only here.

I will make the class implement dagger.internal.Factory and retype the three fields and both parameter lists as dagger.internal.Provider. The hq.e_2 import gets replaced by those two imports. I could rename e_2 locally or wrap it, but that keeps the odd type in place and still hides the factory/provider split. The framework types already express that split. The constructor and create keep their parameter order and assignments, and get() should stay as it is, so callers see only a type change. The Provider and Factory types are used raw here, as e_2 was, so the generic typing stays unchanged.

The same swap has to be applied consistently to the other factories. That covers the repository factories, SessionGuard_Factory, VideoPlaybackPortImpl_Factory (which uses fully qualified names instead of imports), ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory, and any others that still reference e_2. Every call site of create() and anything else that references e_2 still needs a look, since a mixed state probably won't compile. A test should build the factory from three stub providers and check that get() returns a ReviewForumPortImpl, consulting each provider once per call.